When several books are sent over Wi-Fi and the receiving device refuses one of them (for example because it is out of space), only a refusal of the last book in the queue shows as failed. Any earlier book the receiver refused is still shown as sent, so the user believes it arrived when it did not. Every book the receiver rejects should show as failed, whatever its position in the queue, and the remaining books should still be attempted.

Today WifiUploadManager, after reading the receiver's reply code, takes the failure branch only when code != 0 and the file is the last entry in selectedItems. For every other position the reply lands in the else branch, which sets mUploadStatus to 5 and broadcasts it as done. That is why an early refusal looks like a success: the error code is ignored unless it comes with the final book.

I want to mark any nonzero code as status 4 and broadcast that. The catch is what happens next. In the failure branch, broadcastLastFail and notifySendingState end the whole send. For a book in the middle of the queue that is the wrong ending. So I keep those two calls for the last item only. For any earlier item I call uploadNext so the queue keeps moving. I also clear uploadingItem in both cases. I am not turning a middle failure into a whole-batch abort: the refused book should be flagged and the others still tried. The else branch for success should stay as it is, though I still need to check that it calls uploadNext the same way.

The test sets up a local receiver that answers every request with a JSON body carrying UploadFile.NO_SPACE_CODE. That constant probably has to exist on UploadFile, so I need to confirm it or add it. Two small files are selected and the upload starts. The test then polls the main looper until the second item reaches status 4 and asserts 4 on both items. The first item is the case that used to be reported as 5, and the second item reaching 4 shows the queue moved on past the refusal.